The novel detail screen's catalog callback reaches into the pay-download reader activity and clears its static reload flag. This couples the detail screen to that activity. The catalog callback should only update the detail screen's own catalog state, with no knowledge of the reader's reload bookkeeping.

Today, once `DetailDataCallback` has built the chapter list, it marks the catalog as loaded on `DiscoveryNovelDetailActivity`. It then sets the static `PayDownloadCoreStoryActivity.needReloadCatalog` to false, stores the items, and posts message 0. That middle step is the only reason the import of `PayDownloadCoreStoryActivity` exists. It ties a detail-page callback to global reader state it doesn't own. I'll drop that assignment and the import, and trim the comment so it only claims that the loaded flag and items are set before message 0 goes out. The ordering the handler relies on stays the same.

The risk is that the reader probably relied on this callback to reset its flag. If nothing else clears `needReloadCatalog`, the reader could keep reloading the catalog. So I still need to check where that flag is read and written, and make sure the reader clears it itself or no longer needs it. A test should confirm the callback sets the loaded flag and items before posting message 0. It should also confirm the reader stops reloading after a successful catalog load.